The grid spacing decoration doesn't give grid items any horizontal gap. Its offset method doesn't hook into RecyclerView's item-decoration mechanism, so it is never applied. Items should get a right-hand gap of spacingDp, converted to pixels, so the grid lays out with the intended spacing.

Right now GridSpacingDecoration has a method `e(Rect, RecyclerView)` marked @Override. Nothing in RecyclerView.ItemDecoration has that name or signature, so it overrides nothing. The annotation probably stops the class from compiling. Even if it compiled, RecyclerView would never call it, and rect.right would never be set. The body is fine: it multiplies spacingDp by the system display density and casts to int. As the comment notes, 16 dp becomes 21.28 and truncates to 21 px.

The fix is to override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and keep the body as it is. That needs an import for android.view.View. I'm choosing this overload over the older getItemOffsets(Rect, int, RecyclerView) because it is the current one. Only rect.right is set, so other edges are left alone. Truncation stays deliberate. A test should check that getItemOffsets writes the truncated pixel value into rect.right for a known density, for example 21 for the 16 dp case in the comment. Any other decorations in the project should probably get a look for the same mismatch.